The view models behind the profile, address, wishlist, seller, gift and brand screens now expose their LiveData as Kotlin properties. The old getter calls such as getAddresslistResponse() or getUpdatePersonalInfoResponse() no longer resolve, so these activities and fragments fail to compile. The profile address screen also has fields and a preference call that no longer fit the code around them. I want every screen to build again against the new view model shape and to keep the behaviour it has today: same requests, same observers, same handling of each response.

Right now the profile address activity starts each request and then observes the result through a getter call. It uses viewModel.getUserAccountDetailsResponse() after userAccountInfo, cartViewModel.getAddresslistResponse() after addresslistData, cartViewModel.getProvincelistResponse() in observeCityProvinceData, and viewModel.getUpdatePersonalInfoResponse() both in the update flow and after deleteProfileImg. The view models now declare these as Kotlin properties. From Kotlin, a property like addresslistResponse can only be reached by its property name, not as a get-call, so every one of these call sites breaks.

The fix at each site is to switch to property access: userAccountDetailsResponse, addresslistResponse, provincelistResponse, updatePersonalInfoResponse. The observer bodies stay as they are, apart from the profile image line. I won't touch the wider pattern here, even though the code suggests it. For example, the delete path shares the update LiveData, and each call adds another observer. Changing that would alter behaviour, and this pass is only about matching the new API.

The profile image line needs its own look. PreferenceUtility.saveString probably now takes a non-null String. Passing response?.data?.profileImage no longer type-checks, so I'm adding !! there to make it compile. That call sits after a success check but before any null check on data. If the server sends success "1" with no data or no profileImage, the screen would crash where it used to store null. I should check whether that response can really omit the field. If it can, a null guard or a default value is the better choice, and I'd rather settle that than leave the crash possible.

Three fields lose their private modifier: cityId, provinceCode and cityPos. Something outside the class, probably a listener or helper that now lives in its own Kotlin file, reads or writes them. I need to find that caller and confirm it only needs these three. The other fields nearby, like countryCode, gender and countryPos, stay private.

The same rename runs through other screens. The social media signup, edit shipping address, seller wishlist, gift list, brand detail, seller list, wishlist and point product screens all switch to property access. A few names come out odd. getGetSellerClearDataJson() becomes a property called getSellerClearDataJson, and getGetFavSellerlistDataJson() becomes getFavSellerlistDataJson. It's unclear why the properties carry a "get" prefix, but I'll match the view model names exactly. I also need to look through the remaining files that use these view models, including Java callers, where Kotlin properties show up as getX() getters.

For verification, the build itself covers most of it, since any missed call site won't compile. Beyond that, a test should check three things. First, loading the profile still fills the gender and saves PROFILE_IMAGE when success is "1". Second, the address and province lists still fill the spinners with the saved city and province selected. Third, updating and deleting the profile image each still hide pbAddress and show the server message. I'd also add a case where the profile response has a null image, to make explicit what happens there.